A player's current kill streak is only reset on death or leaving when it beats their highest kill streak. If it doesn't beat the record, the streak carries over, so a player who dies on a streak of 5 with a record of 7 starts the next life already at 5. That makes streak counts and records wrong. The streak should go back to zero every time, and the record should still update when it is beaten. Also, an arrow hitting a non-damageable entity should not break the damage handler.

Both stat-resetting paths in Events read Kill-Streak and compare it with Highest-Kill-Streak. When the streak is higher, they write it as the new record and zero it. When it is not higher, nothing happens, so the streak survives. The comment above the first one even describes this as intended, but the result is that streaks build up across lives. Deaths is already set to 0 unconditionally in that block, so the streak should behave the same way. The fix is to keep the comparison only for the record and move the zeroing out of the if so it always runs before pl.reloadPl(). I also need to update the comment so it doesn't describe the old behaviour. The same pattern appears in the command handler's stat resets, so those need the same change or the paths will disagree.

In the arrow damage handler, entity.getEntity() is cast straight to Damageable. If the hit entity is not Damageable, the cast throws a ClassCastException before the Players_In_Game and instanceof Player check ever runs. A guarded cast that leaves obj as null in that case lets the existing obj instanceof Player test reject it cleanly, with no other logic changed.

For tests: take a player with streak 5 and record 7, run the death or leave path, and check that the streak becomes 0 and the record stays 7. With streak 9 and record 7, the record should become 9 and the streak 0. Equal values should leave the record alone and still zero the streak. An arrow from a player hitting a non-damageable entity should not throw.